The ribbon menu button's constructors still call the old font helper on JFrameRibbonTest, which is being renamed as part of a wider API cleanup. The button should apply the application's standard font through the current helper, so it stays consistent with the other ribbon panels and builds against the updated frame class.

RibbonMenuButton has two constructors. Each resets openPopup, popupOwner and hoverOwner, then calls JFrameRibbonTest.applyDefaultFont(this), and on Windows adjusts the preferred size. The font helper on JFrameRibbonTest is being renamed to applyFont. Other callers are moving to it as well: MainPanel and ToolbarModel, while in ItemListPanel defaultFont2 becomes baseFont. Once the old name is gone, this class will not compile until both calls are updated. The fix is to point both constructors at applyFont and leave everything else alone.

Order matters. The Windows block reads getPreferredSize(), so the font has to be applied before that point, as it is now. Otherwise the computed size would reflect the wrong font metrics. I should still check that applyFont does what applyDefaultFont did, because I haven't confirmed that it has the same signature and behavior. I also need to search the rest of the project for leftover callers of the old name. A test should build a RibbonMenuButton with each constructor and assert that its font equals the application's base font.